The network-state helpers carry a stray "2" suffix (getNetworkState2, getActiveNetworkInfo2), and the Kotlin receiver's change callback uses a one-letter parameter. Callers read awkwardly and the names suggest a second variant exists. Names should read plainly and describe what they return.

NetworkStateReceiver exposes a protected static helper that asks the ConnectivityManager for the active NetworkInfo. It also has a public static helper that maps that info to a NetworkState, and an override state wins when one is present. Both names end in "2", and nothing explains the suffix. ActiveNetworkStateReceiver seeds its sticky networkState from these helpers. Its onNetworkStateChanged override takes a parameter called `s`, which it stores and then forwards to every listener.

I'll drop the suffix from both helpers. Every call site moves with them: onReceive in the base class, the Kotlin initializer, PrefetcherManager.queryNetworkState, and probably other callers I still need to find before compiling. I'll rename `s` to `networkState`. That name shadows the property, so the assignment has to keep its explicit `this.` qualifier. Behaviour doesn't change. A test should still check that a listener added with notifySticky gets the last stored state, and that onReceive forwards the state it computes.